In the share panel of the inform details screen, a share button can't be used twice in a row. After someone shares to WeChat, for example, tapping WeChat again does nothing, because it stays selected. Every tap on a share option should trigger a share, including repeats.

The share panel is a RadioGroup. Its OnCheckedChangeListener switches on the checked id to dispatch a share, starting with share_wechat. It then always hides share_bottom_layout. The old comment admits the weakness: onCheckedChanged only fires when the checked button changes, so the last-used option stays checked and tapping it again is silent. The fix is to call radioGroup.clearCheck() after handling the selection, so no button is left checked. I am keeping the RadioGroup rather than turning each button into its own click listener, because that would mean rewiring every option for a small behaviour fix.

clearCheck() fires the listener a second time with -1. That id matches no case, but it would hide the panel again and call clearCheck again. So I only clear when i != -1, which keeps the re-entry harmless. The comment needs updating to match.

A test should pin down that choosing the same share option twice dispatches twice. It should also check that no option stays checked afterwards.